The waterfall class no longer fits the request, agent and adapter APIs around it, which have renamed members and turned several properties into functions. It is also internal, so code outside its module cannot reach it. Once a ready agent is taken out of the waterfall for showing, nothing puts a placeholder back in its slot. There is also no way to reset the waterfall's active loads and its position. The waterfall should build against the current APIs and be usable from outside the module. It should let callers free a shown agent's slot and clear the waterfall. It should also stop requiring a non-null context from the request.

The waterfall walks its units array in order. For each slot it either creates an agent through the adapter and replaces the placeholder with it, or skips the slot. The walk ends early at the first unit priced under the request floor. It uses `unitIndex` as the cursor, and `unitIndex == units.size` marks that no pass is running. It reports back to its `MediationRequest` controller by reading `options` and `typeName`, calling `resetRetry`, and borrowing `controller.context`. The class, `units`, `unitIndex` and `timeout` are all private or internal.

The surrounding types have moved on. The request now exposes `getOptions()` as a function, `logTag` in place of `typeName`, `onLoadFail()` in place of `resetRetry()`, and `weakContext`. Agents expose `cpm` as a property and `getNetworkName()` as a function. The adapter's `isInitialized` is now a call. `BannerLoader` and `BidManager2` already follow these names, and `BidManager2` now returns `context` as `Context?` from `listener.weakContext`. The waterfall has to match, including a nullable `context` override, because the container interface presumably changes the same way. `AppExecutors.post` becomes `postOnWorker`. That helper presumably exists now, but I still need to check it.

In the loading branch the bare `notifyLoaded()` runs inside an `apply` on the unit. It is unclear which receiver it resolves to. The intent is to tell the request that an ad is ready, so I call `controller.notifyLoaded()` explicitly, as `BidManager2` already does with `listener.notifyLoaded()`. Where the priority path or the end of a pass used to call `resetRetry`, it now calls `onLoadFail`. That keeps the same call sites and only uses the new name. I will not change when those calls fire.

I make the class and its `units`, `unitIndex` and `timeout` public instead of adding accessor methods, because the request side now wires units up with direct property assignment (`unit.manager = waterfall`). Callers outside the module probably need the array and cursor in the same direct way. I add `freeAgent(index)` for the show path. If the slot holds a `MediationAd`, it is taken out of `activeAgents` through `removeActive`. The slot then gets a `FixedPriceMediation` built from the old agent's `netInfo` and `cpm`. That way later passes see a placeholder with the same price, and the floor comparison still reads the same `cpm`. `clear()` empties `activeAgents` and resets the index, so the next `beginRequest` can start from 0.

There are some edge cases. `freeAgent` does no bounds check, so an out-of-range index throws, and callers must pass a real slot. `clear` does not cancel `timeout` or dispose agents. Whoever calls it probably has to do that first, and I still need to check that they do. Now that `context` can be null, any code in adapters that reads the container's context must handle null. I have not audited that yet. `controller.getOptions()!!` in the banner branch still asserts non-null, as before.

A test should check that `freeAgent` on a loaded slot leaves a `FixedPriceMediation` with the same `cpm` and `netInfo` and drops the agent from the active map. It should check that after `clear()`, `unitIndex` equals `units.size`. It should also check that a unit under a positive floor still ends the pass and resets the index. Finally, it should check that with `priority > 0` and a ready agent, the controller receives `onLoadFail`, and that a ready agent in the walk triggers `controller.notifyLoaded()`.